Every link tapped inside our custom web view currently opens in that same view, including pages on other sites, which then run with the "APP" bridge attached. Links to the page's own host should keep loading in place, while links to other hosts should open in an outside app.

Right now `shouldOverrideUrlLoading` in `CustomWebView` calls `view.loadUrl(url)` for every URL and returns true. Nothing checks where the link points, so a tap on an outside link keeps the user inside the view with the "APP" interface still attached. I want to compare the host of `view.getUrl()` with the host of the target, ignoring case. Only an exact match loads in place. Anything else goes to an `ACTION_VIEW` intent. That intent needs `FLAG_ACTIVITY_NEW_TASK`, because the view's context may not be an activity. I'm keeping this to a host comparison rather than keeping an allowlist.

Some edge cases fall out of the check. If the current URL is null, or the target has no host (such as `mailto:` or `tel:`), the link goes outside. Subdomains count as different hosts. When no app can handle the intent, I catch `ActivityNotFoundException` and leave the page unchanged. I still return true in every path, so the view never loads outside links itself. The `WebResourceRequest` overload probably falls through to this one, but I should confirm that. Tests should pin down three things: a same-host link loads in the view; a different-host link starts the intent without loading; a link with no handler doesn't crash.